The length decoding in the P7Context parser reads a header byte of 0x80, the indefinite-length form, as a literal length of 128 and goes on as if that were right. Such input should instead be rejected as an unsupported form, and not parsed with a wrong length.

In the switch on the length byte, the default branch takes any value up to 0x84 as the length itself and throws only above that. The other long forms probably reach the 0x81 case by falling through from the 0x82–0x84 cases above it, so the default mostly sees short-form values and anything unhandled. But 0x80 also falls into it and passes the `<= 0x84` test. So the indefinite form turns into a length of 128, and parsing carries on with that bogus number. The later check that the length fits in the bytes left after the header only catches this when fewer than 128 bytes remain.

I am narrowing the default to `lenByte < 0x80`, which is the real short form. Everything else throws UnsupportedOperationException with the message "unsupported length form", because it now covers both 0x80 and forms longer than four bytes. I could add a separate 0x80 case, but one bound is simpler. I should check that lenByte is masked to 0–255 first, or a negative byte would slip through as a short form. Tests should check that A0 05 gives 5 and 0x7F gives 127, and that 0x80 and 0x85 both throw.